In the subject selection popup, switching quickly between the old-plan and new-plan tabs can leave the list showing subjects for the wrong tab, because a slower response for the previous tab arrives last and overwrites it. Also, a successful response with an empty subject list crashes the popup, and after a failed fetch the user still sees the other tab's subjects. The list should always match the selected tab. It should survive empty results. When a fetch fails after the user picks a tab, the list should be cleared, but the cached list shown on first open should stay.

Right now `subjectMajorList()` sends a request with the current `version` and, on status "1", writes `bean.getV()` into the cache with `setQuestionSubjectList` before displaying it. Nothing ties a response to the tab that asked for it. If the user taps old plan and then new plan, both requests are in flight, and whichever returns last wins, both on screen and in the cache. The debug `Log.d` also calls `get(0)` twice, on `getV()` and then on `getSubCourses()`. An empty list at either level throws inside the subscriber. Errors are only printed, so a failure leaves the previous tab's subjects visible under the newly highlighted tab.

I'll capture `version` into a final local when the request starts. The success handler returns early if it no longer equals the field, and the error handler then only prints. Comparing versions is cheaper than tracking and disposing each `Disposable`, and it also protects the cache write, not just the display. One edge case remains. Tapping A, then B, then A again with A's first response still pending would accept that stale A response. It carries A's data, though, so that is harmless. The log line will only run when both lists are non-empty, and the cache and display still go through for an empty result.

Clearing on error needs care. On first open the popup probably restores the saved tab and shows the cached subjects that tab was chosen from. A network failure at that point shouldn't wipe a valid list. So I'll add a `tabTapped` flag, set in both tab click listeners before `showChangeOldNewPlan`. The error handler clears the adapter only when the version still matches and the flag is set. It clears through `getCourseFilterRightAdapter().setNewData(new ArrayList<>())` and leaves the cache alone, which I think is fine, since the cache is overwritten only on success.

Tests should check four things. A late response for a deselected tab changes neither the adapter nor the cache. An empty `getV()`, or an empty first `getSubCourses()`, no longer crashes. An error before any tab tap keeps the list. An error after a tap clears the list only if that tap's version is still current.